A staff pick in the task-assignment flow carries only the staff member's id and name, so the staff code the server returns is lost and cannot be shown. Screens also need to build a staff entry themselves, and that entry must still come through intact when passed between screens.

OwnerCode is a Gson model with exposed staffId and staffName fields, read-only getters and a hand-written Parcelable. Any staff code in the response is dropped, and callers cannot fill an instance themselves, for example to preselect a staff member or to hold a choice that feeds staffId into the assignment request. I add an exposed staffCode field with a getter, plus setters for staffId and staffName. I leave staffCode without a setter for now, since it is only read back from the server.

The Parcelable is where mistakes happen. The comment says write order must match the Parcel constructor, so I write and read staffCode with writeString/readString in the same slot, between staffId and staffName. staffId stays on writeValue/readValue so a null Long survives. A test should round-trip an instance through a Parcel, with staffCode both set and null, and check that all three fields come back unchanged.